In BaseRecyclerViewAdapter, appending data with addMoreData makes the list notify the wrong positions, so new rows may not animate or display correctly. Removing an item under XRecyclerView drops it from the data without the usual removal notification, leaving the list out of sync with the data.

In addMoreData I append moreData to mData and then call notifyItemRangeInsertedWrapper with mData.size() as the start. That size is read after the append, so the start lands past the end of the new items. The correct start is the old size, which is mData.size() minus moreData.size() once the append is done. I keep the append-then-notify order and just compute the start from the new size. An empty list gives a zero count, which is harmless. A test should append to a non-empty adapter and check that the insert notification starts at the old size and covers moreData.size() items.

In the removal path, the XRecyclerView branch calls mData.remove directly with the real data index, while the other branch goes through removeItem. I route the XRecyclerView branch through removeItem as well, still with getRealItemPosition(position). That way it probably gets the same notification and bookkeeping. I still need to check whether removeItem's notification accounts for header offsets under XRecyclerView.